The settings screen no longer lines up with the rest of the launcher. Its toggles for time, date, battery, double-tap lock, swipe-down notifications, swipe-up search and dark themes read their state through an accessor on the preference helper that the helper no longer offers. The favorites, hidden apps and colour entries still open the older screens. I want each toggle to show the same stored value that the home screen and theme code act on, with the same defaults. Favorites and hidden apps should open the current screens, and colour should open the colour settings sheet over the settings page.

Right now the settings fragment sets each switch from `preferenceHelper.preferences.getBoolean(key, default)`. The keys are SHOW_TIME, SHOW_DATE, SHOW_BATTERY, DOUBLE_TAP_LOCK, SWIPE_DOWN_NOTIFICATION, SWIPE_UP_SEARCH and DARK_THEMES. The helper exposes its store only as `sharedPreferences`, backed by a single "launcher_preferences" file, so `preferences` does not resolve. Other readers already use `sharedPreferences`: the activity base class reads DARK_THEMES to choose between the dark and light theme, and the home touch listener reads DOUBLE_TAP_LOCK before locking. The settings page has to read the same property so that a switch never disagrees with what the rest of the launcher does.

The fix for the switches is a rename from `preferences` to `sharedPreferences`, and each key and default stays as it is. I want to keep the literal defaults, not route every read through a getter. The existing comment documents them: time, date, battery, notification swipe and dark themes default on, while double-tap lock and search swipe default off. They also match what the other readers assume, DARK_THEMES true in the activity and DOUBLE_TAP_LOCK false in the touch listener. If any of them drifted, a fresh install would show a switch in one state while the launcher behaves as if it were in the other. The write side already goes through the helper setters such as `setShowTime` and `setDarkThemesEnabled`, and they use the same keys, so the listeners stay unchanged.

The navigation entries point at old classes. Favorites is opened through `Favorites.newInstance(Favorites.SELECT)`, hidden apps through `HiddenApps()`, and colour through `replaceFragment(Color())`. I'll import `FavoriteFragment` from the favorite package and `HiddenFragment` from the hidden package, and open them with the same `replaceFragment` call. The favorites screen no longer takes a mode argument. I should still check that the current favorites screen does not depend on anything the SELECT mode used to set up. The fragment component injects `appHelper` into `FavoriteFragment`, so it gets its dependency without any arguments.

Colour is different. `ColorSettingsFragment` is a sheet that the fragment component fills with `preferenceHelper` and a bottom-dialog helper, so it should float over settings rather than replace it. I'll call `show(childFragmentManager, "ColorSettingsFragment")`. Using the child manager ties the sheet to the settings fragment's lifecycle, and the tag lets a test or a later call find it. Its constructor takes a context, so I pass `requireContext()`. A fragment with constructor arguments may not come back cleanly after the system recreates it, so that needs a look separately.

Edge cases: a key that was never written must produce the documented default and not false across the board, which the literal defaults cover. A value written by a setter must show up the next time settings opens, because both sides use one file. Tapping colour twice quickly could stack two sheets. That is worth a look, though it is not new with this change.

For tests, I want a case that writes each key through the helper and checks that the matching switch reflects it. I also want a case with an empty store that checks the defaults, on for five switches and off for double-tap lock and search swipe. Tapping the favorite and hidden entries should leave `FavoriteFragment` and `HiddenFragment` in the container. Tapping the colour entry should leave a fragment tagged "ColorSettingsFragment" in the settings fragment's child manager while settings itself stays on screen.